The oral-record "rapid" list screen no longer builds against the shared base fragment, the paging model and the list adapter library the app now uses. The sibling record screens have already been brought in line, but this one still uses the older accessor forms for the layout id, the adapter's state view switch, the first-page check and the fetch call. I want it to compile and behave exactly as before. That means first-page replacement, empty and error views swapped in after the loading animation, and ten records a page. It matters because the screen is part of the record tabs.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter. It calls `setStateViewEnable(true)` and `setStateView(...)` on the `RecordListAdapter`, calls `pageInfo.isFirstPage()` as a function, and calls `viewModel.fetch(pageSize = 10, page = pageInfo.pageNum)` with named arguments. The other record fragment, `RecordListenFragment`, is being moved to `override fun getLayoutId()`. The new screens, such as the mall and the error book, set `isStateViewEnable = true` as a property. From that I take it the base fragment now declares a `getLayoutId()` function rather than a `layoutId` property. I also take it the adapter library exposes state view handling as Kotlin properties. This fragment simply has not caught up, so it fails to compile.

The fix is to use the same forms everywhere in the file. I override `getLayoutId()` to return `AppResourceIds.LayoutIds.fragment_record_rapid`. In the adapter's `apply` block I set `isStateViewEnable = true`. All four places that swap the state view become `adapter.stateView = ...`: the empty view after an empty first page, the two error paths, and the loading view in `playLoading`. `pageInfo.isFirstPage` is read as a property in both branches that use it. That points to `PageInfo` now exposing it as a property; I should confirm that against the model rather than assume it. I could add shims in the base classes to accept both forms. But the other fragments are already moving to the new accessors, so one style is cleaner than compatibility wrappers.

The fetch call needs care. Switching to positional arguments is probably needed because the names no longer match, or because named arguments cannot be used on that declaration. Positional arguments remove the safety the names gave. So I have to check that `fetch` still takes the page size first and the page number second. If they were swapped, the screen would ask for page 10 with a page size of the current page number. That would compile fine and quietly return the wrong data.

Behaviour must stay identical. A non-empty first page still clears `allRecords` before appending, so a refresh does not duplicate rows. An empty first page still clears `groupedData`, and an empty later page only marks the end. The empty and error views still replace the loading view via `postDelayed` after 1500 ms, with `stopLoading()` running after the swap. The business-error path still sets `trailingLoadState` to `LoadState.Error`. None of these conditions change; only how they are spelled.

A test, or at least a manual pass, should check several things. Pull to refresh on a populated list leaves no duplicates. An empty first page shows the empty view after the delay. A failed request shows the error view. Scrolling to the end loads the second page with ten items per request. Any other callers of `setStateView`, `isFirstPage()` or `layoutId` elsewhere in the project still need a look.